The method in ADNativeUtils that looks up a distinguished name opens an LDAP connection and runs a search, but it never closes either. Each call leaves a connection and a result enumeration open. Under repeated lookups this can pile up sockets and server-side resources. The connection and search results should always be released when the lookup finishes, whether it succeeds or fails.

Today getDistinguishedName builds an environment hashtable and creates an InitialLdapContext inside the try block. It calls context.search with SUBTREE_SCOPE and iterates the NamingEnumeration to pick out the dn. A NamingException is caught and logged at SEVERE, and then dn is returned. Both the context and the enumeration are locals declared inside the try, and nothing ever calls close on them. The connection to the domain controller therefore stays open until garbage collection, if it closes at all. A failure partway through, such as an exception during iteration, leaks the same way.

I will hoist context and answer out of the try as null-initialised locals so that a finally block can reach them. In the finally I close answer first and then context, each behind a null check, because creating the context or starting the search can fail before either one is assigned. Each close gets its own catch of NamingException, logged at FINE. That way a failed close cannot hide the original error, cannot change the returned dn, and cannot stop the other resource from closing. Try-with-resources does not fit, because neither LdapContext nor NamingEnumeration is AutoCloseable. A test should confirm that close is called on both resources on success and after a search failure, and that dn is still returned.